Registration writes the entered password into the user's Firestore document. If Firebase Auth then rejects the account, for example because the password is too weak, the user document stays behind and the email looks taken. Passwords should not be stored there, and failed sign-ups should leave nothing behind.

Right now `Registration` builds a `User` with `enteredPassword` and writes it under `users/<email>` before calling Firebase Auth. When Auth fails, the failure branch casts the exception to `FirebaseAuthException` and shows a "Failed Registration: " toast, but the document and its achievements remain. A later attempt with the same email then probably hits the "already registered" check. That cast can also throw if the task fails with some other exception type. So I'll pass null for the password, use a plain `Exception`, and delete the `users/<email>` document in the failure branch. Reordering so Firestore is written only after Auth succeeds would be cleaner, but deleting on failure keeps the current flow intact.

`Login` needs matching changes. It no longer reads the `password` field, uses a plain `Exception` in its sign-in failure branch, and shows a message when no username or email matches. Whether the achievements subcollection also needs cleaning up is worth checking.

The tests should pin down three things. The stored document has a null `password`. A registration with `"abc12"` toasts a message starting with "Failed Registration: " and starts no activity. Calling `register(other)` afterwards still succeeds.